Bookmarks misbehave in three ways. Saving a bookmark row again under the same id fails instead of replacing the old row. When the saved hadith marks load from disk, they overwrite any marks the reader set while the file was still loading, so those marks are lost. A bookmarks file that cannot be read breaks the load completely. The wanted behaviour is this: a row saved again replaces the old one, and saved marks merge with marks set meanwhile, with the newer ones kept. An unreadable file loads nothing, keeps the current marks and still finishes the load normally.

There are three causes. First, the generated insert in BookmarkDao_Impl uses INSERT OR ABORT, so inserting a SilSilaBookmark whose id already exists throws, even though the DAO's declared strategy is REPLACE. The statement should be INSERT OR REPLACE. Second, Config.getBookmarks reads the file and assigns the whole map to bookmarks, which discards anything setBookmark put there during the load. Third, the read has no guard, so a corrupt file or a wrong type throws and the callback never runs.

For the load, I merge instead of skipping the file when memory is already non-empty. Skipping would drop every older saved mark. Assigning the saved map directly would drop the new marks. So I fold the in-memory kitaab, baab and hadith levels into the saved map, let the in-memory values win, and then swap the result in. I catch Exception broadly, not just IOException. A text file gives a stream-header error, and a file of the wrong shape gives a ClassCastException, and in both cases bookmarks should stay as they are. The callback has to run either way.

The merge only holds if setBookmark can't change the map mid-merge. So setBookmark's map edits, the background write and the merge-and-swap all lock on Config. Locking also stops two writes from interleaving in the file. I also switch the streams to use so they close on failure.

The test needs to pin down each fix. For the DAO, I insert SilSilaBookmark(7, 236, 1, 1, 1, 1) and then the same id with hadith 8. Then I wait until ViewModelHelper.bookmarkList holds exactly hadith 8. For the merge, I write a serialized map with 236/1/1 into the file under app.getDir("data"), set Config.bookmarks to 236/2/24 in memory, run getBookmarks and join its job (getBookmarksJob) inside runBlocking, and expect both entries. For the corrupt case, I overwrite the file with plain text, load again with a callback that flips a flag, and assert that the flag is set and the map is still the merged one. The test needs imports for Context, File, ObjectOutputStream, runBlocking and SilSilaBookmark.